WifiTimedListHandler still uses opaque names for its callback interface and its string-formatting helper, OneArgFunction and c.M. That makes the handler hard to read and keeps it out of step with other handlers being moved to standard names. It should read plainly, with the same behaviour.

Today WifiTimedListHandler extends Lambda<Any>(1) and implements OneArgFunction<Any?, Any>, which comes from functions2. Its invoke casts the value to a list of WifiTimerResponse.WifiTimed. When the list is non-empty, it builds a WifiTimedSectionBean whose header text comes from c.M(fragment, product_router_wifi_timed_off_period_count_desc, "${it.size}/16"). What the call does is clear from context, since it fills a string resource with a count, but the name M says nothing. Sibling handlers are switching to Kotlin's Function1 and a named getString, so I'm doing the same here.

I drop the functions2 import and implement Kotlin's Function1<Any?, Any> directly. The invoke signature already matches. I also call c.getString with the same arguments. The "/16" denominator and the empty-list check stay exactly as they are. I still need to check that c exposes a getString overload taking the fragment, a resource id and a format argument, and that any caller typed against OneArgFunction is updated. A test should check that three entries give the header text formatted with "3/16".